The app pulls in Glide only for a few image loads, which adds an extra image-loading library and its size to the build. We want Glide dropped so the whole app relies on a single image loader, with the video editor's thumbnail still showing as before.

In `VideoEditorActivity`, once a video has been picked, the code hides `imageRecycler`, shows `videoListLayout`, and loads `lastVideoPath` into `thumbView` with `Glide.with(this)`, all inside a try/catch. The only reason Glide is needed here is this one call. I'm switching it to `Picasso.get().load(lastVideoPath).into(thumbView)` and changing the import to match, so the call shape stays almost the same. Picasso's `get()` is a process-wide singleton rather than a per-activity request manager, so the request is no longer tied to the activity's lifecycle. That is acceptable for a single thumbnail.

There are two edge cases I need to check. First, `lastVideoPath` is a video file, and Picasso probably can't decode a frame from a video by default, so `thumbView` could come out blank. Second, a bare path without a scheme may need to be wrapped as a `File` or file URI before Picasso resolves it. The try/catch won't surface either problem, because failures happen asynchronously. Other Glide usages and the Gradle dependency also need removing. A manual test should confirm the thumbnail appears after choosing a video.